Some desktop settings do nothing today. Turning off the home screen's page indicator leaves the dots showing. Choosing a landscape or sensor orientation leaves the home screen in portrait. The dockbar page count also starts from a default that does not match the three pages the dockbar actually has. Users expect these settings to take effect on the home screen, and the dockbar page count and loop options should apply after a restart.

The settings screen already offers "uiDots", "homeOrientation", "dockbar_num" and "dockbar_loop". On the home side, though, nothing reads the indicator or orientation preferences. Launcher sets up mIndicator and hands it to the workspace. Its onSharedPreferenceChanged only calls mWorkspace.readSettings and refreshLabels, plus the drawer-background case. So the dots stay visible and the requested orientation never changes. getDockbarPage also falls back to 1 while the dockbar is built with three children, which means the default and the real state disagree.

I plan to add KEY_UI_DOTS and KEY_HOME_ORIENTATION to AlmostNexusSettingsHelper. getUIDots will default to the R.bool.config_uiDots resource. getHomeOrientation will map "sensor" and "landscape" to the ActivityInfo constants and treat anything else as portrait. Launcher then calls one small readHomeSettings both at the end of setup and in onSharedPreferenceChanged, so live edits apply with no restart. The dockbar default becomes 3. Rebuilding the dockbar at runtime looks heavier than I want, so page count and looping stay read at startup.

In SettingsTest I want two tests. The first chooses the second dockbar_num entry, toggles looping, restarts, and expects 2 children with isLoop true. The second toggles uiDots and picks the second orientation, then expects the indicator to be GONE and SCREEN_ORIENTATION_LANDSCAPE to be requested.